PackageManagerHelper logs through its own LogManager helper. Everything else uses WorkManager's logger, which prefixes its tags and filters by level. Because of that, this helper's messages about enabling or disabling components come out inconsistent and can't be controlled like the rest. It should log the same way the other classes do.

Today setComponentEnabled builds a ComponentName from the class name and calls setComponentEnabledSetting, with state 1 when enabling and 2 when disabling and flag 1 so the app keeps running. It then logs the class name plus an action word. On any exception it logs a "could not be" message together with the exception instead of rethrowing. Both log calls and the TAG go through LogManager, so the tag gets no WorkManager prefix and there is no log level. I'm switching TAG to Logger.tagWithPrefix and both calls to Logger.get().debug, keeping the exception argument on the failure path.

I'm keeping debug for the failure path on purpose, since the catch is meant to swallow the error quietly. The component-setting behaviour itself stays unchanged. Any remaining LogManager users should still be checked so the old helper can go. A test should check that a thrown exception still doesn't escape and that the success path logs under the prefixed tag.